The loading dialog refers to its layout, views, animation style and spinner drawable by raw integer resource IDs. Those numbers are fixed at one build and silently point at the wrong resource, or crash, whenever resources are added, removed or reordered. The dialog should refer to its resources by name, so that a resource change fails at compile time instead of at runtime.

LoadingDialog hard-codes five resource values: the layout ID returned from getLayoutId, the image and text view IDs passed to holder.getView and holder.setText, the animation style passed to setAnimStyle, and the drawable handed to Glide through Integer.valueOf. Nothing ties these integers to actual resources, so regenerating R can turn them into wrong lookups with no compiler warning. The fix is to import com.elneza.lovers.R and use the symbolic names: R.layout.dialog_loading, R.id.loading_img, R.id.loading_text, R.style.LoadingDialogStyle and R.drawable.loading. I could add local constants holding the numbers, but they would go stale the same way. Only the generated R fields track the resources.

Behavior should not change. The fallback message, the 232 height, the 53 margin, setOutCancel, and the Glide listener and options stay as they are. BaseDialogNoAnim uses the same style in setStyle, and ChatAdapter, AccountManagerAdapter and MindActivity_ViewBinding use the same kind of literals, so I am converting them all in one pass. Every name has to exist in the resources and be of the right type. For example, the spinner must really be a drawable and not a mipmap, or the build breaks. A check should open the dialog and confirm that the text view shows the default string when the message is empty, and that the spinner image loads into loading_img.